The dependency-injection factories in app.di, including ContactLookupFactory, still use short, unclear names for their lambda base class, their function interface, the scope type and the type-reference helper. Because of this they are hard to read, and it is hard to see that they are Koin definitions. They should use the real Kotlin and Koin types and method names. The behaviour must stay the same.

ContactLookupFactory is a two-argument function object with a single INSTANCE. Its entry method `b` casts the receiver to a scope type named `r.a.c.o.a`. It resolves the unqualified CallerIdRepository through `scope.a(h.z.c.v.a(CallerIdRepository.class), null, null)`, wraps it in a new SaveCallerIdUseCase, and ignores the parameters argument. These names say nothing to a reader. From the shapes involved, they are probably Kotlin's Lambda and Function2, Koin's Scope.get, and Reflection.getOrCreateKotlinClass. I switch to those real types and keep the logic exactly as it is: same cast, null qualifier, null parameters, same use case.

Renaming `b` to `invoke` matters most. The @Override only holds if Function2 declares `invoke`, and the caller needs to reach this method under that name. The sibling factories (BlockListFactory, ContactDaoFactory, ContactCacheFactory2 and the others) need the same conversion so the module stays consistent. A test should resolve SaveCallerIdUseCase from a scope that has a CallerIdRepository bound, and check that a new instance is built around that repository.